In HomeFragment, the DrawerDragCallback passed to the AppGridAdapter is stored in a local variable called lifecycleOwnerFactory. The name says nothing about its role and misleads anyone reading the grid setup. It should be renamed to describe what it does, as part of a wider effort to make names in the launcher code match their purpose. Behaviour must stay exactly the same.

When the app grid is set up, the code builds an AppListUpdateHandler, an AppMenuHandler and a DrawerDragCallback(3, this), then passes all three, together with true, into the AppGridAdapter constructor. The callback lives in a local named lifecycleOwnerFactory. Nothing in the call treats it as a lifecycle owner or a factory. From its type and its place in the adapter's arguments, it is probably what the adapter calls when a drag starts. A reader who trusts the name would get the grid's drag wiring wrong.

I'll rename the local to onDragStart, which matches its type and its slot in the adapter. It is used only in the next line, so this is a purely local rename. The constructor arguments, their order and the adapter itself stay the same. This is the same kind of cleanup as renaming highlight to allItems and matchesRow to coversCell elsewhere. Behaviour doesn't change, so no new test is needed beyond checking that the grid still builds and dragging from the drawer works as before.